Sending the user to notification settings from the app misbehaves on devices older than Android 8.0, because the app-notification settings screen only exists from that version on. Users on older devices should land on a settings page for this app where they can still manage notifications.

Right now `jumpNotificationSettings` always builds an intent for `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `Settings.EXTRA_APP_PACKAGE` and starts it. That action and extra were introduced in API 26. On older devices the intent probably has no handler, so `startActivity` can throw or do nothing. The class already checks `Build.VERSION` elsewhere, probably for the channel setup, so gating on `Build.VERSION_CODES.O` fits the existing style.

On O and above I keep the current intent as it is. Below O I fall back to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, whose data is a `package:` URI built with `Uri.fromParts`. This needs the `android.net.Uri` import. That screen is available on every supported version, and users can reach the notification toggle from it. I am not adding a catch for a missing activity. Callers still need a look to confirm they don't rely on an exception here.

A test should check which action and data or extra the intent carries on each side of the API 26 boundary.